When a student hands in a paper that contains a fill-in question and answers every question right, including the blank, tapping "错题解析" on the exam report should not open a wrong-question analysis. It should show the toast "太棒了！没有错题哦！不过你可以查看全部解析，赶紧查看吧！" and stay on the report. Today the report tests cover only paper 702 with a single right answer, so this case is never checked. A correctly answered blank being treated as a wrong question would mislead students.

The report helper in this test class signs in and fetches paper 702 through ExamApi.getExamTopics. It hands the paper in with one right answer, clears the cached ExamReportBean, and opens ExamReportNewActivity the way the papers-done list does. It then waits until the rank text in tvBeat is filled. The paper id, the paper name and the number of right answers are all fixed inside it. That rules out a test on a different paper, such as mock paper 703, which contains a blank. It also rules out handing everything in correctly.

I will turn the helper into one that takes examId, name and right. The existing no-argument form stays and delegates to it with "702", the 浙江 paper name and 1, so the current tests behave the same. I am not writing a separate helper for 703, because that would copy the sign-in, hand-in and wait-for-rank sequence. The paper-type label "历年真题" and the ids "2", "101" and "201" stay as they are. My guess is that handIn caps the count at the paper's question count, so passing 99 means "all right". I still need to check that it does, and that it answers the fill-in correctly rather than skipping it.

The new test opens 703 with everything right and taps "错题解析". It asserts the no-wrong-question toast text exactly as the app shows it. It also asserts, through shadowOf(report).getNextStartedActivity(), that no activity was started. The second check is what catches a blank being counted as wrong, since in that case an analysis screen would open even if a toast appeared. The test needs a static import of assertNull. Whether the app currently passes this depends on how the report decides a fill-in is wrong, which I still need to look at.